The after-sale screen (AfterSaleActivity) is written against imports and calls that the project does not expose under those names. These include a `k0` helper under `c.p.a.a` with single-letter methods for the image picker, an `f_2.h` call for inflating bindings, and a ClickGuard under `core.lib.app.util.click`. The screen therefore neither builds nor reads sensibly. It should use the real data-binding inflater, the PictureSelector library API and the shared ClickGuard, as the sibling record and after-sale screens do. Gallery picking, the reason popup and the loading overlay must work as they do now.

Today the activity opens the gallery by calling `k0.a(this)` and then a chain of one-letter calls: `i`, `g`, `h`, `e`, `j`, `d`, `i`, `k`, `c`, `f`, and finally `b(REQUEST_CODE)`. It reads the picked images back with `k0.e(data)`. It inflates the `window_doc_select_two` popup through `f_2.h(...)`, and it imports ClickGuard from `core.lib.app.util.click`. What `k0` and `f_2` are meant to be is unclear from their names. The surrounding comments are what reveal the intent: theme, max count, min count, result callback. The sibling activities have the same calls and are moving to PictureSelector, DataBindingUtil and `app.loading.click.ClickGuard`, so this file has to follow or it stays the odd one out.

I map each call by position and argument type rather than by name. `i` shows up twice, once with a style resource and once with `false`. These become `themeStyle(R.style.picture_default_style)` and `isCamera(false)`, which is the same mapping AddRecordsActivity and AddRecordsLargeActivity use. The rest of the chain maps as follows:
- `g(total)` becomes `maxSelectNum(total)`
- `h(1)` becomes `minSelectNum(1)`
- `e(false)` becomes `isPreviewImage(false)`
- `j(2)` becomes `selectionMode(2)`
- `d`, `k` and `c` become `isEnablePreviewAudio(false)`, `isZoomAnim(false)` and `isCompress(true)`
- `f` becomes `imageEngine(ImageLoaderImpl.getInstance())`
- `b` becomes `forResult`

On the result side, `k0.e(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The loop keeps reading `isCompressed` and `compressPath`, so compression has to stay on. The comment on `j(2)` says it is the per-row count, while the named method is `selectionMode`. That mismatch needs a separate look; for now I keep the value as it is.

I could keep a thin local wrapper so the short names still resolve. That would hide which picker options are actually in use, though, and the other screens already call the library by name. Calling it directly keeps every screen consistent. For the popup, `DataBindingUtil.inflate(LayoutInflater.from(this), R.layout.window_doc_select_two, null, false)` takes the same four arguments as the current call. The binding is still created only once and then reused, and the adapter is still rebuilt on every open.

The load-status observer calls `isLoading()`, `isSuccess()` and `isError()` as functions. The status type probably exposes these as properties, given how the sibling files switch to property access (`imgAdapter.data`, for example). I read them as `isLoading`, `isSuccess` and `isError` and keep the same branches: show `animLoadingText` with the message, and hide it on success or error. `ScreenAdaptationUtil.restoreCustomDensity` still runs right after the picker launches, so the custom scaling holds.

To check it, the file should compile against the real libraries. Opening the gallery should respect `total` as the maximum, require at least one image, hide the camera and return compressed paths. Returning from the picker should give the same list that the existing loop logs. The reason popup should inflate once and reopen with a fresh adapter. The loading overlay should appear while loading and hide on both success and error.